LocalDatabase can only be built by calling its constructor directly, so nothing stops several copies of the database from being opened in one process. Callers need one shared, lazily created instance tied to the application context. The clear-all routine must also wipe the offer table under its current query name.

Today LocalDatabase has a companion with a @Volatile INSTANCE whose setter is private, but nothing in the companion ever assigns it. Code that wants the database therefore has to construct one itself, possibly with an Activity context. I want a getInstance(context) accessor in the companion that uses double-checked locking on INSTANCE: return it if set, otherwise synchronize, check again, and construct with context.applicationContext. I prefer this over widening the setter, because only the companion should decide when the database opens. Passing the application context avoids keeping a short-lived context alive.

The deleteAll routine still calls screenApiOfferQueries, but the offer queries are now reached as offerQueries (the offers repository reads appDatabase.offerQueries), so the wipe has to use that name. Callers that construct LocalDatabase directly probably should move to getInstance, and that still needs a look. A test should check that two getInstance calls return the same object, that INSTANCE is set afterwards, and that clearing the database empties the offers.